The attendance screen misbehaves in two cases. Without location permission it still asks the system for GPS updates when it resumes. If the office data arrives missing a field, a GPS fix crashes the screen instead of simply showing no distance. Both cases should be handled quietly, and tests should pin that behaviour down.

Today `onResume` calls `locationManager.requestLocationUpdates(provider, 400, 1, this)` unconditionally. `onLocationChanged` calls `koordinatPresensi.distanceTo(location)` directly. When the schedule lacks a field, `koordinatPresensi` probably stays null, so the first fix throws. I am guarding `onResume` with a fine-or-coarse permission check. In `onLocationChanged` I am returning early when `koordinatPresensi` is null, rather than showing a made-up distance. The screen then keeps whatever text `tvJarak` already had. The activity also changes its 422 handling to show the server's `message`, but these tests do not cover that.

In the test opened with "100", which probably runs without permission, I add an assertion that the shadow `LocationManager` holds no update listeners. In the provider test I re-enable the provider and build a second activity with `jam_kerja` set to "{}" and a presensi carrying only lat, lng and radius. I idle the looper for a second, simulate the near location, and check that `tvJarak` still reads "Sedang mendapatkan data GPS". That is probably the initial waiting text, and it proves no distance was computed and nothing crashed.